The shared numbered settings block (the one read and written with getData, setData and getFlag) is reached from GlobalState under several different names: prefs here, and config, configBlock and flags elsewhere. Readers cannot tell whether these are one store or several. I want every caller to reach it under one consistent name, with no change in behaviour, so the code is easier to follow.

In this handler, the log-upload request reads the block through GlobalState.prefs. For case 2, when prefs is not null, it appends lga=mt and an lgc value. That value is two digits built from the two low bits of slot 1804, bit 0 first, and slot 1804 is then reset to 0. getOutput and analyseResults both gate on flag 1839 through the same field. Other classes do the same kind of numbered-slot access through config, configBlock or flags. I believe all of these names refer to one store, but before I collapse them I still need to check in GlobalState that they are really assigned the same instance. If they are separate objects, merging them would quietly change which data these reads and writes touch.

The fix is a plain rename at every use site to one name. Only the field reference changes. Slot numbers, the null check in case 2 and the encoding stay exactly as they are. Keeping the old names as extra aliases would keep the confusion, so the old fields should go. The compiler will then flag any caller I miss in the files I am not editing directly. A test should pin that a stored 1804 value of 2 still produces lgc=01 and clears the slot. It should also check that getOutput returns null and analyseResults leaves both logs alone when flag 1839 is off.